The login view model signs its request with a `NativeSigner.sign` helper in `lib352`, which no longer matches the signer the native library provides. The login parameters still need signing by that library's signer, over the user id, client id, platform and device token, in that order.

Right now the login parameter builder calls `NativeSigner.sign` with four separate arguments: userId (empty when there is no last user), clientId, the platform string and the local device token. The native signer in `lib352` is `AI`. Its entry points, such as `callYml`, take a single `Array<String>` (all except `prt`, which takes one `String`), and its signature covers the inputs in the order given. So the current import and the varargs-style call no longer line up with what the library offers.

I'll import `AI` under the alias `NativeSigner`, so the local name reads the same here and in the other request classes getting the same alias. Rewriting every use as `AI` would only add churn. The call then becomes `callYml(arrayOf(...))` with the four values in exactly their current order, because reordering would change the signature. The empty userId still goes in as an empty string. I should check whether anything else in this file still calls `sign`. Alongside this, `NativeDigest` becomes `nH`, and its callers move to `digestArray` with an explicit array. A test should pin down that `callYml` is deterministic, gives 64 lowercase hex characters, changes when any single input changes, and differs when the same text is split differently across inputs.